The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we embed provides these classes under pnuts.lang, with the exception named PnutsException. These functions, starting with getList, must compile and raise errors against that runtime so scripts keep working.

Today getList takes one argument and casts it to String. It asks getServer(context).getListManager() for the list of that name. Any exception, including the ClassCastException from a non-String name, is wrapped in a DorvilinException built from the exception and the context. That type and Context both come from dorvilin.lang. The interpreter we need to run under exposes pnuts.lang.Context and pnuts.lang.PnutsException instead. The constructor shape is the same: an exception plus the context. So the fix is to swap the two imports and the thrown type, and to update the comment that names the exception. The lookup logic does not change. I am not adding a shim class that keeps the dorvilin names alive, because that would only hide the dependency.

The same edit has to go through every function class that imports from dorvilin.lang. Some, like dialogErrorFromId, use fully qualified names inline, so a search on the package string is needed, not just a search on imports. The DorvilinFunctionEx base class keeps its name, but its own Context parameter type probably needs a look too. A test should call getList with a non-String argument and check that a PnutsException comes out.